The About screen text (the app name line plus the version and the about body) may be too long for the screen in some translations, which makes it scroll. We want every shipped language's About text to fit on one screen without scrolling, and a check that flags any language that does not.

The About screen builds its text from the language file: line 0 for the name, then ": V" plus Mid.appVersion, a blank line, and line 22 for the body. GameScreen.setupScrollText measures that text and sets a `scrollable` field when it overflows. Nothing checks this per language today, so a long translation can overflow unnoticed. I would rather not change the screen logic. A MenuTest case can load each language through GameScreen.readLangFile ("lang" + code + ".dat" for every entry in Mid.languageCodes) and run setupScrollText on Mid.screen.

Both methods are private, so I reach them by reflection. readLangFile is called with a null receiver, so it has to be static. Phone.get reads the `scrollable` flag. The assertion message is the language code, which tells whoever reads the failure which translation is too long. The method name keeps it in the fixed method order after the scrolling test, which probably depends on the screen already being set up.